The one-button payment base fragment no longer builds against the current shared components. The backend feedback view, the main button with price, the snackbar helper and the one-button store and message types have all changed their APIs, and this fragment still calls them the old way. I want the fragment updated to the current APIs with no visible change for users. The feedback view should still show its loading and success states, and the button should still show its titles and lock during processing. Error messages should still appear as snackbars, and hiding the message should still start payment.

Today the fragment renders three parts of the screen. First is the backend feedback block. For ContentState.Empty it shows the Loading state with loadingFeedbackInfo, and for SuccessContent it shows the bank logo with successFeedbackInfo. Both go through a named description argument on update. Second is the main button. It gets a loading, enabled or processing look plus a title, which is set through setTitle. Third is the side effects. OneButtonMessageVisible calls showSnackBar with message, duration and icon, and OneButtonMessageHidden triggers onStartPaymentProcess. The shared APIs under these calls have moved. The store is now generic over its state and emits OneButtonMessage as its side effect type. The feedback view, the button and the snackbar helper use new parameter and property names, so the old call sites no longer line up.

The fix is to adapt each call and leave the logic alone. In the feedback view I pass the descriptor under stateDescriptor. On the button I assign the title property instead of calling setTitle. For the snackbar I pass title and iconRes. In the side effect match I write OneButtonMessageHidden as an is check. That works whether it is an object or has become a class, and it reads the same as the branch above it. I could add thin shims in the shared components that keep the old names. That would leave two spellings of the same API, though, and this fragment is the caller that has to follow the new one.

Order matters in the Processing branch and I keep it as is. The button goes to LOADING, gets the in-progress title, and then its click listener is cleared, so repeated taps can't start a second checkout. In the Normal branch the listener is set again after the title. The Empty payment state still shows LOADING with the continue-payment title. The wording of the strings does not change.

Other places that call the same feedback view, button or snackbar helper probably need the same renames and still need a look. So do the concrete fragments and stores built on this base, now that the store is generic over STATE and declares an abstract reduceState(state, oneButtonScreenState). A test should fix the mapping from state to view. Empty content should show Loading with the loading descriptor, and SuccessContent should show the logo with the success descriptor. Each payment state should set the expected button state and title. Processing should leave no click listener. A visible message should show a snackbar with the given text, duration and icon, and a hidden message should invoke onStartPaymentProcess exactly once.